The base activity's picker and permission setup calls methods with unreadable single-letter names: EasyPermissions.h, the ThemeConfig and FunctionConfig builders' M, O, z, x, C and q, CoreConfig's n, m and j, and GalleryFinal.i. Nobody can tell which flag turns on the camera, crop or multi-select, or which colour goes where. The same problem runs through the other activities that set up GalleryFinal. These calls should use the library's descriptive names, and picker and permission behaviour should stay exactly as it is.

In initGalleryFinal today, BaseActivity builds a ThemeConfig with seven colour calls: M, O, N, z, A, v and w, ending in u. It builds a FunctionConfig with eight boolean calls, x, z, w, t, C, D, v and y, ending in q. CoreConfig gets n(true) and m(functionConfig), then j, and GalleryFinal.i receives the result. The permission dialog's click handler calls EasyPermissions.h. What these letters mean is unclear from the code. Other callers such as PersonalActivity, RecordSuggestionP5Activity and BaseActivityV1 use the same letters, so they all have to move together. If they don't, the builders' method names will disagree across the project.

For each letter I use the matching descriptive method: setTitleBarBgColor, setTitleBarTextColor, setTitleBarIconColor, the fab and check colours, setEnableCamera through setEnablePreview, setNoAnimcation, setFunctionConfig, build, init and requestPermissions. The argument values and their order must stay exactly as they are. The theme stays on rgb(64,131,255) and white. In BaseActivity, camera, edit, crop and rotate stay false, and square crop, forced crop, multi-select and preview stay true. The library's own spellings "Nornal", "Muti" and "Animcation" stay as they are, because those are the real method names. I could wrap the builders in a helper, but that adds another layer without making anything clearer. Renaming in place keeps each call site readable on its own.

Some related changes go with this. The imports move to cn.finalteam.galleryfinal.permission.EasyPermissions and cn.finalteam.galleryfinal.model.PhotoInfo. BaseActivityV1 implements EasyPermissions.PermissionCallbacks instead of a_2.c_2. Comments that name GalleryFinal.b should say cleanCacheFile. A check should confirm that the picker opens with the same colours and that camera, crop and multi-select behave as they did in each activity. That includes the fallback in PersonalActivity when SDK_INT > 32 or isError is set. The permission-denied dialog should still re-request with the same requestCode.